In getOpenFile, the step meant to strip the dot from the suffix does nothing, so a caller passing ".txt" gets ".txt" back as the filter description. Callers should be able to pass the extension with or without a leading dot and get the bare extension shown.

Right now getOpenFile calls suffix.replaceAll and discards the result. Java strings are immutable, so suffix never changes. The pattern is also wrong: the Java literal "\\\\." becomes the regex \\. which matches a backslash followed by any character, not a dot. The anonymous FileFilter then uses the untouched suffix both in accept and in getDescription.

I plan to keep the result in a new final local that the inner class can capture. I will use the regex ^\. so only one leading dot is removed and dots inside a compound extension like "tar.gz" stay. The accept check and the description both need to use that cleaned value. Tests should pin that ".txt" and "txt" give the same description and accept the same files, that directories are still accepted, and that a suffix with an inner dot keeps it.